The delete-beneficiary confirmation path reaches into `RowActionClickListener` through single-letter fields `b` and `c`. Nobody reading it can tell which field is the row's text view and which is the owning adapter. The fields should get names that say what they hold, and every place that reads them should be updated. Removing a beneficiary should keep working exactly as it does now.

In case 7 of this handler, the alert dialog is dismissed. The code then casts `this.target` to `RowActionClickListener` and reads two of its fields. `c` is cast to `ListItemAdapter`: its `cachedFilter` is set and used, and its `host` is cast to `DMTBeneficiaries`. `b` is cast to `TextView` and its trimmed text becomes the filter. The `beneficiaryId` and `remitterMobile` params are encrypted, and an `EncryptedPostRequest` to `ApiUrls.deleteBeneficiary` is sent. None of that flow needs to change. Only the names `b` and `c` hide what they mean.

I'm renaming `c` to `owner`, since it is the adapter that owns the row, and `b` to `item`, since it is the row's text view. The rename has to land in `RowActionClickListener` itself, probably at its constructor too. I also need to search for every other reader of `.b` and `.c` on that class, because it may be constructed or read elsewhere. I'm choosing to rename in place rather than add typed getters, because it keeps the casts and behaviour the same. A test or manual check should confirm that deleting a beneficiary still sends the same encrypted id and remitter mobile, and that the project compiles with no leftover references to the old field names.